Tapping an item in a list inside the pull-to-refresh layout often fails: a tiny finger wobble during the tap is taken as the start of a pull, so the list never sees the click. Small movements should stay taps, while real drags still refresh or load the next page.

Today, on ACTION_MOVE, the layout's intercept logic returns isRefreshViewScroll(y - mLastMotionY) for any vertical delta, however small. So even a few pixels of jitter can steal the gesture from the AdapterView child. I am gating that on the system's scaled touch slop from ViewConfiguration: the delta must strictly exceed the slop before the pull check runs. Using the platform value instead of a hard-coded pixel count keeps the behaviour tied to screen density and consistent with how other views separate taps from scrolls.

This affects the test's drag helper. It sends ACTION_DOWN, a first ACTION_MOVE at fromY plus a fixed step of 10, then a move to toY. A 10-pixel first move may no longer clear the slop at the test's density, and the drag would then behave differently from a real pull. I am doubling the step to 20 so the first move is clearly past the threshold and the existing pull-refresh and pull-next tests keep exercising a real drag. Computing the step from the slop in the test would also work, but a fixed larger step keeps the helper simple. Because 20 probably still depends on the configured slop, it needs a check. A useful extra test is that a move below the slop is not intercepted and stays a tap on the list.